The DAO binding classes carry comments that point to a query method called c() and describe bind methods called J, r and E. The code actually calls createQuery(), bindLong, bindString and so on. Readers are misled. Fix the comments so they match the code as written.

In ProductInsertAdapter, the Javadoc on bindProduct says position n maps to the nth column named in c(). The code calls that method createQuery(). An inline comment before the backorder_enabled bind says J takes the position as its second argument, unlike r and E. That is false here: statement.bindLong(9, ...) passes the position first, the same as bindString. The comment is therefore actively wrong and could lead someone to swap the arguments. I will rename the reference to createQuery() and drop the argument-order claim. I will keep the note that booleans are stored as 1 or 0, because it still holds.

The same stale wording shows up in many sibling classes. I am updating those together: RoleDeleteStatement, the SharedSQLiteStatement subclasses, ItemUpsert, RestockInsertAdapter, FnbTableUpsert and others. Only comments change. No behaviour changes, so there is nothing to test. A quick search for remaining "c()" and J/r/E mentions is worthwhile.